The settings test moves the font-size slider to its top level and only checks that the stored preference becomes 4. Nothing checks that the app's text views actually grow. The test should confirm that text really gets larger at that level. Otherwise a broken scaling path would go unnoticed.

Right now the SettingsTest case sets mFontSeekBarFont.progress to 4. It waits until CustomDataStorePreferences.settingsFontLevel reads 4, then restores the old level in a finally block. That proves the preference is saved, but it doesn't prove anyone reads it. I want to check what users actually see, and the simplest view to check is a CustomTextView built from the settings root context. I give it a pixel size of 100 with TypedValue.COMPLEX_UNIT_PX and read back textSize. At the top level it should be a fifth over the middle, so 120, compared with a small float tolerance.

This depends on CustomTextView scaling whatever size it is handed by the current level. That should still be checked in its code. If the scaling happens on inflation or on a different call, the assertion will need adjusting. The check has to run inside the try, while level 4 is active. The finally block then puts the user's level back so later tests aren't affected.